The question filter screen's selection state gets out of sync. When saved filters are restored, a category that is already marked selected can be dropped from the active filter IDs while still showing as selected. Toggling a subcategory can leave its parent category showing the opposite state. Clearing all filters leaves parent categories marked selected. What is shown must always match the filters actually applied.

In `QuestionsFilterViewModel`, restoring the initial selection goes through `currentList` and, for every item whose id is in `initial`, flips its membership in `selectedFiltersIds`. If the item is already `isSelected`, the id is removed, otherwise it is added. Either way the item is then marked `isSelected = true`. So if the restore runs when the item is already selected, the UI shows it checked but its id is gone from the filters. The restore should be idempotent: add the id only if it is missing, and mark the item selected. In the subcategory toggle, the parent's `isSelected` is simply negated. That only works if the parent and the subcategory already agree. Once they diverge, every toggle keeps them opposite. The parent should take the subcategory's new flag instead of flipping its own. The comment above that block should say "follows" rather than "flips together".

The clear-all path in `_selectedFilters.update` resets each subcategory but never touches the category itself. Parents keep `isSelected = true` after a reset, so each category entry also needs to be set unselected. Tests should check three things. Applying the initial selection twice keeps the id in `selectedFiltersIds` exactly once and leaves the item selected. Selecting a subcategory under an already-selected parent keeps the parent selected. Clearing leaves every category and subcategory unselected.